The HTTP method selector that call sites pass when building requests through HttpClientManager has an unclear numbered name, HttpMethod2. It should be called plainly HttpMethod, and every caller should use that name, so the request-building code reads cleanly and consistently across the app.

Right now the push-notification fetcher builds its GET request for RetrieveNotificationData.sp by passing HttpClientManager.HttpMethod2.Get to createRequest. Then it casts the result to HttpGet. It does the same as many other GET callers: the contents sync task, the GCM response task, the bill download task, the bill contents and push popup activities and the receipt sync request, while the read response task passes HttpMethod2.Post and casts to HttpPost. The "2" suffix is unclear. It suggests there is a sibling variant that callers have to choose between, which makes the API harder to read.

I'm renaming the enum type to HttpMethod inside HttpClientManager. I'm not adding an alias that keeps both names, because that would leave the confusing name around. Every reference has to change together, including the import in the sync task, or the build breaks. I still need to check that no other type called HttpMethod is already imported in these files, since that would clash with the new name. Behaviour should not change: the same Get and Post constants produce the same requests. The casts to HttpGet and HttpPost stay as they are. A compile and a smoke test of one GET and one POST request are enough to confirm this.